The Baidu interstitial adapter, and the Baidu ad code around it, is built on a set of small helper types in the story.presenter package whose names (bzz, cdk, ceq, ces) say nothing about what they do. They act as a function type, a unit value and a null-check helper, but they do not match the function types Kotlin callers pass in, and they are hard to read and maintain. The adapters should use the standard Kotlin runtime types instead. Load, exposure, click, close and failure must still reach listeners exactly as they do today.

Right now the interstitial adapter checks its arguments with ces.d(value, "name"). Each listener event other than display failure is wrapped in a small singleton class that extends ceq, implements cdk, and returns bzz.a from invoke. LoadedInterstitial.withCallback takes a cdk<? super AdEventListener, bzz>. It runs that function on the bound listener and returns the listener, or returns null and runs nothing when none is bound. The roles are clear from how the types are used: cdk is a one-argument function, bzz.a is the unit result, ces.d is a parameter null check and ceq is a function-reference base. What those names stand for is not clear from the names themselves.

That is the problem. Kotlin code that drives these adapters works with the runtime's own function types. A private cdk or cdv does not accept a kotlin.jvm.functions.Function1 or Function2. I could add bridging wrappers, but that keeps two parallel type systems alive. The cleaner fix is to swap each helper for its runtime counterpart, one for one. ces.d becomes Intrinsics.checkNotNullParameter with the same name strings. cdk becomes Function1, bzz.a becomes Unit.INSTANCE, and ceq becomes FunctionReferenceImpl. In DisplayFailedAction, cet becomes Lambda. Control flow stays as it is, so behaviour should carry over without change.

Several edge cases must survive the swap. onADExposed has to keep sending onAdShowed before onAdImpression, re-reading loadedAd before each call. withCallback has to keep returning null without invoking anything when no listener is bound. onAdClose notifies first and clears afterwards, so a repeated close or a late click reaches nothing. loadAd creates nothing and never calls back once the adapter is closed. onAdFailed must still report FAILED_TO_LOAD_AD and onNoAd must still report NO_AD_AVAILABLE, each with the SDK code stored as a string. I also need to check that checkNotNullParameter fails on null the same way ces.d does. That is probably a NullPointerException in both cases, but I should confirm it. The callback classes' constructors call super with arguments, and I need to make sure those arguments fit a FunctionReferenceImpl constructor.

The change cannot stop at this file. withCallback's parameter type changes, so every caller has to move in the same step. In the video path, VideoAdListener has its own clicked, dismissed and showed callbacks. BaiduVideoAdapter has LoadedVideo with both withCallback and withVideoCallback. DisplayFailedAction is shared with the interstitial's display-failure path. The ad utility also uses cdv, cdj and cal, which map to Function2, Function0 and CollectionsKt. The build needs the Kotlin standard library on the classpath, and I should check that before relying on it.

After the swap, nothing in the project should still import the old helpers. If one of these classes is missed, the code will either fail to compile or end up mixing two function types that are not compatible with each other.

Tests should cover the behaviour that must not change. Calling withCallback with a bound listener should invoke the function once and return that listener, and calling it unbound should return null. An exposure event should produce onAdShowed and then onAdImpression in that order. A close should produce onAdDismissed once, and a later click should reach nothing. A display failure should deliver the activity-finishing error. Passing null for activity, parameter or callback should throw. Kotlin callers should be able to pass plain lambdas to withCallback without casting.